The login screen's activity code is hard to read because of sloppy naming. The back-key handler's event parameter is misspelled as "evnet". The local arrays of saved usernames are called `mValue`, which looks like a member field and says nothing about what they hold. There is also a redundant cast on the root view lookup. I want these cleaned up so the code reads clearly, with no change at all to how the screen behaves or to what gets stored.

Today `onKeyDown` names its KeyEvent parameter `evnet`. It consumes the back key when the repeat count is 0 and otherwise defers to the superclass. In two places, the method that records a username and `setupViews`, the comma-separated username string from shared preferences is split into a local array called `mValue`. The `m` prefix conventionally marks a field, so a reader might think this is shared state when it is really a throwaway local holding names. `setupViews` also casts the result of `findView("mainLayout", "id")` to View. Since that assignment to `mRootView` is meant to compile without the cast, `findView` probably already yields a View, so the cast is noise.

The fix is renaming only: `event` for the parameter and `names` for both arrays. I'm using the same name in both methods because they hold the same kind of data. I'll drop the redundant cast but keep the casts to TextView and ImageButton, since those narrow the type. I'm deliberately not touching the logic in these methods, the preference key "username", or the split on commas, so stored data and the popup's name list stay exactly as they are.

The same kind of cleanup is going into neighbouring classes. That covers the `AppKey` parameter becoming `appKey` and the misspelled `m_fackbook_app_id` field becoming `m_facebook_app_id`. For that field, the preference key "m_facebook_app_id" stays the same, so saved values still load, but any other code touching the field still needs a look. For a test, I want to pin behaviour that must not move: the back key with repeat count 0 is still swallowed, and the saved username list still round-trips into `nameList`.